The remote model mappers and request bodies in the data layer check their non-null parameters through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, not a supported API. These null checks should go through the project's own parameter-check helper, so the data layer no longer depends on Kotlin internals.

Today each mapper, such as asDomainModel and asDomainModelList in RemoteFilterKt, begins with Intrinsics.checkNotNullParameter on its receiver. The receiver is named "<this>". Constructors like SendOtpBody and VerifyOtpCodeBody do the same with their field names. The problem is only the dependency: kotlin.jvm.internal is not meant for hand-written Java to call directly. I'll route every call to Checks.checkParameter from the checks package and keep the same argument order and the same name strings, so failure messages still identify "<this>", "email" or "seasons". I could delete the checks or inline plain null tests, but one shared helper keeps behaviour consistent across all these files.

The swap has to be made in every file under the remote model packages. That includes the auth bodies, the vod mappers, and the series and movie responses. Whether Checks.checkParameter throws the same exception type as Intrinsics still needs a look. Tests should pin down that a null input still fails with the given parameter name and that normal mapping output is unchanged.